When a chosen URL's content is blank, the spacer that replaces the body text gets its height from the text color rather than from the line height. This gives a nonsensical gap size. The spacer should be one text line tall, so the layout matches what body text would occupy.

In the blank-content branch, the code reads the current TextStyle from TextStyleSpecKey through composerImpl.consume. It then sizes a MessageFormatter2.Spacer with androidx.compose.foundation.layout.d.d and ColorConverter.toDp. The value passed in is textStyleSpec.spanStyle.color, which is a packed color and not a length, so the spacer's height is effectively arbitrary and depends on the theme color. The intent is plainly a placeholder the height of one line of body text. The value that expresses that is paragraphStyle.lineHeight. I keep the existing toDp conversion and only switch the source field, because that is the smallest correction consistent with the surrounding code.

One edge case is a lineHeight that is unspecified in the style. How toDp treats that still needs a look, since it may collapse to zero or misbehave. A test should compose the blank-content case with a known lineHeight and assert that the spacer's height equals that value in dp. It should also check that changing the text color leaves the height unchanged.